When a player goes through The Path back to their respawn point and has a valid bed or respawn anchor, they arrive at the wrong spot. Negative coordinates are off by one block, the exact position is lost, and they do not face their respawn angle. The teleport should put them exactly where a normal respawn would.

Right now, when `Player.findRespawnPositionAndUseSpawnBlock` returns a position, I cast its x, y and z to int and build a `BlockPos` from them. The existing comment already admits the problem. Casting truncates toward zero, so -3.5 turns into -3 and not -4. On the negative axes the player lands a block off, maybe inside a wall or beside the bed. Even in positive areas the precise standing spot is thrown away, and the player's facing is not taken from `getRespawnAngle`.

I could use `Math.floor` or `BlockPos.containing` to fix the rounding. But the player would still be snapped to a block corner and would not face the respawn direction. The better fix is to return a `PortalInfo` straight away, built from the returned `Vec3`, with `Vec3.ZERO` velocity, `getRespawnAngle()` as yaw and 0 pitch. That skips the block-based path entirely. Once this is done the `Vec3i` import is no longer needed. The other copy of `ThePathTeleporter` needs the same change. A test should respawn the player at a bed placed at negative coordinates and check the exact landing position and facing.